The statistics module's Retrofit factory is called ApiFactory2. The "2" suffix gives no meaning and suggests a leftover or duplicate class. Callers such as SubmitLogService and StatisticCollector should refer to it by a plain, clear name, with no change in behaviour.

ApiFactory2 holds the cached StatisticApi service and a static host. setHost stores the host in the field and in the statistics preferences under "statisticHost". getHost lazily reads that preference back when the field is null. The class does its job fine, but its name is unclear, so the fix is purely a rename to ApiFactory. Nothing in it has to change except its own self-references to the static host field.

A rename means every use must follow. SubmitLogService imports the class and calls getService in onCreate. StatisticCollector imports it and calls setHost in init. Both need their import and call sites updated. I still need to search the project for any other importer, including in tests, and confirm there is no existing ApiFactory in the package that would clash. The preference key stays the same, so stored hosts survive. A compile plus one upload smoke test is enough to confirm the rename.